On the weight tool screen, pressing the up arrow in the action bar should simply take the user back. Right now it probably does something else, like leaving the screen stuck or popping up a dialog. Up should finish the screen cleanly and open no prompt.

In ToolsTest's weight test, the weight screen already saves a value and opens WeightGraphView, and the test checks the graph's single point. What it does not check is the up arrow. I think the weight activity's options-item handling for android.R.id.home either does not finish the activity or falls through to the same path that raises the weight-entry dialog. The fix belongs in that handler. It should call finish() for home and not reach any dialog code. I'd rather do that than rely on the manifest's parent activity, because that path may behave differently depending on how the screen was launched. I still need to look at how the activity's menu code is actually laid out.

The test should press home through shadowOf(weight).clickMenuItem. It should assert that weight.isFinishing() is true. It should also check that ShadowDialog.getLatestDialog() is the same object it was before the press, which proves no new dialog appeared.